Tidy up MotionDetector's start-up code. When it registers for accelerometer updates, it stores the registration result in a throwaway local before copying it into `active`. This is part of a wider cleanup of needless temporaries across the app. The code should read more directly and behave exactly as before.

Right now the start method declares a boolean `isRegistered` outside the sensor check. Inside the `l.size() > 0` branch it assigns the result of `sensorManager.registerListener(...)` to that boolean. Then it copies it into `active`. The local is never read anywhere else, so it is just noise. The comment above it already says `active` mirrors whether registration succeeded, so assigning the call's return value straight to `active` says the same thing with less indirection. I'll keep the comment, since it still explains the field.

Behaviour must not shift. The edge case is when no accelerometer exists. Then the branch is skipped and neither `active` nor `callback` is touched, and that stays true. The order inside the branch also stays the same: `sensor` is set first, then `active`, then `callback`. There is no new logic to test, but a check could confirm that `active` still reflects a failed `registerListener` call. The other files get similar dead-local cleanups and need no coordination with this one.